When the app checks for an update, a version string that is not a plain decimal number, such as "1.2.3", makes the check throw. That happens whether the string is the installed version or the server's version. Such versions should just produce no update prompt and leave the check running normally.

Right now the update check compares AppConstants.appVersion and version_no by passing both to Float.parseFloat. When either one is something like "1.2.3", or other text that Float.parseFloat does not accept, parseFloat throws NumberFormatException. The comment above the comparison even says so. The exception escapes this method, so probably the whole update flow fails instead of quietly skipping the prompt. The float comparison itself stays as it is: "1.10" and "1.1" are still treated as equal, and any other difference, older or newer, still prompts.

The fix is to wrap both parses in a try and return false on NumberFormatException, treating an unparseable version as "no prompt". That matches what the method already returns when it decides not to prompt. I declare currentVersion and newVersion before the try so the log line and the comparison after it can still use them. I also update the comment to describe the new behaviour. A test should check that "1.2.3" on either side returns false without throwing, and that "1.1" against "1.10" still gives no prompt.